The upgrade-form Epoxy model, along with the other hand-maintained Epoxy models in the app, overrides methods under short, unclear names like a, b, s and l. It also uses a no-argument createNewHolder. None of these line up with the Epoxy library's model API. The models should override the library's real hooks, so they build against Epoxy and keep the bind-time state checks and id handling working.

Right now UpgradeFormModelImpl has a pre-bind hook a(holder, position) and a post-bind hook b(position, holder). Each calls s(position, message) to report that the model changed after it was added, or during bind. It also has a void l(long) that forwards to super.l, and a createNewHolder() with no parameters. Because these are marked @Override, they only work if the parent exposes the same odd names. Epoxy's GeneratedModel and EpoxyModelWithHolder instead use handlePreBind(EpoxyViewHolder, holder, position), handlePostBind(holder, position), validateStateHasNotChangedSinceAdded(message, position), id(long) and createNewHolder(ViewParent). I am moving each override onto the matching library method.

I will keep the two messages exactly as they are. The argument order flips, though: the message now comes first and the position second, so I have to be careful not to swap them. id(long) now returns UpgradeFormModelImpl, a covariant return, so callers can chain calls as the library intends. The ViewParent passed to createNewHolder goes unused, because the holder has no constructor arguments. The same rework applies to ExpandableHeaderModelImpl, LicenceModelImpl, ToppingGroupModel and AddExtraCostModel, and probably to other models too. A test should confirm that the models compile against Epoxy. It should check that changing a model after it is added and before it is bound reports the "between being added" message with the right position. It should also check that id(long) returns the same instance.